The comment in the video delete-confirm callback says the video is removed only when "FileUtils.h" returns true. The code actually calls FileUtils.delete. The comment should name the real method, so readers are not sent looking for a helper that does not match the call.

In VideoDeleteConfirmCallback, the callback dismisses the dialog, stores the result of FileUtils.delete(moreListener.music.path) in state, and acts only when state is true. In that case it shows the "删除成功" toast, removes the entry from the activity's videoList, reloads the adapter and sets the empty view. The comment above the if says all of this, but it credits "FileUtils.h". That name is unclear and does not match the call one line above. A stale identifier in a comment is misleading, because someone searching for it lands nowhere useful.

The fix is to the comment only. I name FileUtils.delete and rewrap the two lines to keep them short, and behaviour stays the same. The same stale name appears in the DeleteConfirmCallback comment for audio. The showFilePath comments in both the video and audio more-listeners refer to d_2.a() where PathUtils.getExternalStoragePath() is called. I fix those together. No test is needed, since no executable code changes.